The app-list helper class `r3_2` exposes the title sort and the App Library group-name lookup as one-letter methods `n` and `g`. Call sites in the settings screens and the app list give no hint of what they do, which makes the code hard to read and maintain. Give the class and its methods descriptive names.

`r3_2` holds two static helpers. `n` sorts a list of ShortcutInfo by title, ignoring case, with untitled apps going last. `g` maps a library id to a group-name string and falls back to "Other" for 0 or out-of-range ids. Its own doc comment already says "helpers under this short name", so the names carry nothing. I'll rename the class to AppListHelpers, `n` to sortByTitle and `g` to libraryName. I'll keep the package and both method bodies exactly as they are, so behaviour does not change.

This is a rename, not a refactor. Folding the helpers into ShortcutInfo or some other class would touch more code for no gain. Every caller has to move with it. In this file that is the import and the two sort calls on listApps and listChoose. Elsewhere it is EditAppActivity, LibrarySettingActivity, AllAppsContainerView and AppListAdapter, each with its import and its `n`/`g` calls. A build is the main check. An existing sort-order test, if there is one, should still pass unchanged, including the null-title ordering.